When scheduling a later ride, picking a date in a future month that has the same day number as today still stops the time picker from offering times earlier than the current time. Only today's date should carry that minimum. Other dates, including the same day of a later month or year, should allow any time of day, so riders can book early-morning trips.

In HomeView, the date-set callback builds the TimePickerDialog and calls setMinTime with the current hour, minute and second whenever currentCal's DAY_OF_MONTH equals the picked day i2. Year i and month i1 are never checked. So choosing, say, the 15th of next month while today is the 15th wrongly blocks every earlier time. The fix is to apply the minimum only when year, month and day all match the current date, and to update the comment to say "today". I could compare whole Calendar objects or day-of-year values, but day-of-year alone repeats across years. Checking the three fields the callback already receives is the simplest exact test.

For the test in HomeTest, I take the HomeView from the activity's content view, which is probably its first child. I call onDateSet with next month's year and month and today's day number, as the null picker argument allows. Then I assert that the shown TimePickerDialog does not treat Timepoint(0, 0) as out of range. Midnight is earlier than now except exactly at midnight, so the old code would have failed. That needs the ViewGroup and Timepoint imports.